In this activity, several names in the camera-response parsing code say something other than what the code does, which makes it hard to read and maintain. The handler for message 261 calls a method named for "record" results, but that method reads the client and video-mode info that drives the mode layout. A local named `quality` actually holds a width-by-height string. The option-parsing code uses `options_` and `result_`, and `result_` is really a duration in seconds. Please give these names that match what they hold, without changing any behaviour.

The activity's handler sends message 261 to `parserRecordResult` and then calls `refreshModeLayout`. Despite its name, that method has nothing to do with recording. It reads `rval` from the JSON and takes the video mode string. It splits the string on a space and compares the first token against strings such as "3840x2160" and "1920x1080" to pick a label like "4K" or "1080P". So it parses the client/mode info the camera reports, and the name sends a reader looking for recording logic that is not there. I want to rename it to `parseClientInfoResult`, which fixes the awkward "parser" verb and says what is being parsed.

Inside that method the first token is stored in a local called `quality`, but the value is a pair of pixel dimensions, not a quality setting. That matters here because the same file also handles a "video_quality" parameter elsewhere, so `quality` invites confusion between the two. I'll call it `dimensions`. The `resolution` variable keeps its name, since it really holds the resolution label.

The option-list parsing has the same problem. It copies the JSON `options` array into a `List<String>` named `options_`, which differs from the array `options` only by a trailing underscore. That is easy to misread and easy to mix up when editing. `optionList` separates the two clearly. In the "timelapse_video_times" branch, each option is turned into a number called `result_`. The name shadows the outer `result` JSON object in spirit, and it hides what the number means. For "ms" values the code parses the integer, casts to float and divides by 1000. For "s" values it parses the integer directly. Either way the value is a count of seconds, and it is then joined with the `ws_second` string. I'll call it `seconds` in both branches. Each one is declared inside its own if/else-if block, so reusing the name with different types (float in one, int in the other) compiles fine and needs no extra care.

This is a rename and nothing more. I'm deliberately not restructuring the resolution if/else chain into a map, and not touching the param-to-list assignments. Those could be tidied, and a few of the pairings look odd enough to deserve a separate look. But mixing behaviour changes into a naming cleanup would make the change harder to review and riskier. The unused `rval` read also stays as it is.

`parserRecordResult` is public, so before renaming it I need to search the project for other callers or any reflection or string-based lookup. Probably the 261 case in the handler is the only call site, but that needs confirming. Every use of `options_`, `quality` and `result_` is local to its method, so updating them within each method is complete. I just have to catch every occurrence, including the split `.get(i)` call and the `.add(result_ + ...)` expressions that wrap across lines.

Because behaviour must not change, a test should pin down outputs that stay identical. A message 261 whose video mode begins "2560x1440" must still yield "2.7K", and an unknown size must leave the label empty. On the options side, a "timelapse_video_times" payload with "500ms" and "2s" must still produce "0.5" and "2" followed by the seconds suffix in `burstModes`. "photo_size" options must still have their parentheses stripped into `loopModes`, and the other params must still fill the same manager lists in the same order.